The composable lambda classes do not agree on what type the composer argument is. This dispatch class casts it to `UiComposer`. Other classes cast the same argument to `ComposerHandle` or to other names. A composer that works in one place can therefore fail the cast in another, and every reader must check which name applies where. I want every lambda, in this file and its siblings, to treat the incoming composer as one shared composer type. Rendering, skipping and change detection must behave exactly as they do now.

Today each numbered case in this `ComposeContent` dispatcher does the same thing. It casts `this.first` and `this.second` to its own argument types, casts `obj` to `UiComposer`, and reads the changed flags from `obj2`. Most cases then call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. In cases 7, 9, 12 and 15 the second argument falls back to `defaultFalse` instead of false. When `shouldExecute` returns true, the case emits content. Some cases call `changed` or `changedInstance` first, and case 9 calls `consume` on the composer. The other cases (3, 8, 11, 16, 17, 18, 20, 21, 27) only null-check `obj2` and forward fresh flags from `updateChangedFlags`.

The problem is the cast target. `UiComposer` is one name among several for the same role. The related files cast the same argument to `UiComposer` or `ComposerHandle`. That split makes a narrowing cast somewhere likely to throw when a composer of the "other" kind reaches it. It also leaves the callees unsure which type to declare. I want a single `Composer` type that every one of these lambdas casts to.

I could keep `UiComposer` as a subtype of `Composer` and leave these casts alone. That would keep the fragmentation in exactly the places that receive the composer from the runtime. The hard cast to the narrower type is the part that can fail. An adapter or wrapper would add an object per invocation for no gain. So I retarget every cast in this file to `Composer`. I do the same in the sibling dispatchers: `PaymentBalanceContent`, `VpnScreenContent` and `ActionContinuation`. Nothing else in any case body changes: not the flag arithmetic, not the skip branches, not the forwarded constants such as 1, 49 and 65.

That only compiles if `Composer` exposes everything these cases call on it. That means `shouldExecute`, `changed`, `changedInstance`, `skipToGroupEnd` and `consume`. It also needs whatever the case bodies not visible to me here use. I still need to confirm that against the type's declaration. The composer is also passed straight into many callees, including `ScreenViews.screen`, `ThemeLocals.provide`, `ViewModelLocals.entryContent`, `ContextMenuViews.menu`, `DrawViews.draw`, `BillingScreens.billCard`, `content.invoke` and the `render` methods on items and renderers. Each of their composer parameters has to accept `Composer`. If any still declares `UiComposer`, it must change too, or this file stops compiling. Those signatures need a look, and so do the remaining dispatchers in the project that I have not opened yet.

Some edge cases need care. Cases 6 and 25 hand the composer to a lambda that is subcomposed elsewhere. If that lambda's own body casts to the old type, it will fail at runtime, not at compile time, because the parameters are `Object`. I should search for leftover casts to `UiComposer` and `ComposerHandle` rather than rely on the compiler. The getClass-only cases must keep ignoring the value of `obj2`. Only the composer's static type moves.

A test should pin two things down. First, invoke each variant with a plain `Composer` implementation and check that none throws a `ClassCastException`. Second, check that skipping is unchanged. When `changed & 3` equals 2, the non-`defaultFalse` cases should call `skipToGroupEnd` and emit nothing. For other values they should render. A fake composer that records calls, including the flags forwarded in the fixed-flag cases, would cover both.